The boolean on the Phone model that marks a contact's in-app numbers is being renamed, and the number list adapter no longer builds against the old name. The list must keep the same behaviour: in-app numbers get the invite row when no found user is set, and count as callable whatever their text.

Right now NumberListAdapter reads phone.vippie in two places. In bindView, when it is true and foundUser is null, the row gets the invite label built from the type and normalizedNumber instead of the free actions. Later it sets callable to true for such numbers, and otherwise only when normalizedNumber matches "[0-9*#+() -]*", which lets an empty string through. Phone now exposes the flag as isGsm, and the sibling click listeners (CallClickListener, ClonedMessageClickListener) are switching to it as well. So the fix here is a straight substitution in both conditions, with no change to the logic around them.

I will leave the "Vippie numbers" comments alone, since they still describe what the flag means, even though the new name is unclear next to them. I also still need to look for any other reads of the old field across the project. A test should check three things. A flagged phone with foundUser null shows the invite path. A flagged phone with letters in its number stays callable. An unflagged "abc" is not callable.